The progress dialog fragment calls cryptic one-letter methods on its FragmentTransaction to add itself, and to remove itself when a dismiss raced ahead of the add. It is hard to read and check. It should use the real, readable transaction API with unchanged behaviour.

Right now the fragment shows itself by beginning a transaction on the activity's support fragment manager, adding itself under the "loading_dialog" tag, and finishing with `g()`. When a dismiss has already happened by the time it is attached, such as a timer firing after dismiss, it begins another transaction and calls `j(this)` followed by `g()`. From the surrounding code, `g()` is a commit and `j` is a remove. Given the context comment about undoing an add, the commit is probably the state-loss-tolerant variant. So I'm writing them as `commitAllowingStateLoss()` and `remove(this)`. The same call pattern elsewhere, such as the dialog factory and the link-expiry launcher, gets the same naming.

I'm keeping the state-loss-tolerant commit rather than a plain `commit()`. A plain commit could throw when the show or the undo happens after the activity saved its state, and the race-undo path especially may run late. I still need to confirm that `g` truly maps to `commitAllowingStateLoss` and not `commitNow` or `commit`. A test should pin two things. First, show() adds the fragment under its tag. Second, a dismiss before attach leads to its removal without throwing after state is saved.